The video comment list adapter no longer builds against the rest of the project. It extends a comment base adapter, calls view helpers, and uses a comment view callback API, toolbar binding fields and a like accessor on VideoCommentResult. None of these match what the project provides now. The comment list needs to compile and behave as before. Each row still shows the comment, its inline replies, the like icon and the expand/collapse toolbar, and taps still reach the owner's callbacks. Without this, the video play screen's comments cannot be built or tested.

Today VideoCommentAdapter extends BaseCommentAdapter from an adapter package and overrides bindItem(holder, item). That method calls CommentViewHolder.bind and then wires listeners. A child-reply tap goes through commentView.setOnSubCommentItemClick, a child reply's like goes through setOnLikeClick, and the expand row goes through toolbar.rowLayout. The holder's updateLikeIcon reads result.isLike as a property. updateExpandView hides or shows toolbar.rowLayout with makeGone/makeVisible from ui.ext, and it writes the label and arrow through labelText and iconView.

The references don't line up with what the project exposes. The list machinery is multitype's ItemViewBinder, whose hook is onBindViewHolder(holder, item). The visibility helpers are setGone/setVisible in app.view. The comment view takes its callbacks as assignable properties, onSubCommentItemClick and onLikeClick, not as setter functions. The toolbar's generated binding exposes root, cameraText and cameraIcon, which are the ids in that included layout. It is unclear why the ids carry "camera", but they are what the binding has. On the bean, the like state is a function, isLike().

I import ItemViewBinder under the alias BaseCommentAdapter, and setGone/setVisible as makeGone/makeVisible. That keeps the class declaration and the call sites readable and the edit small. I could rename every use to the library names, but the aliasing keeps this file in step with ReplyAdapter, which needs the same treatment. It also keeps the header comment's vocabulary mostly intact. I still update the header to say onBindViewHolder instead of bindItem, so it doesn't describe a method that isn't there. The listener bodies themselves don't change. The child tap still reports bindingAdapterPosition, the reply index, the parent and the child. The like callback still passes only the position, index and reply.

Behaviour inside updateExpandView has to stay exactly as it is. A null or zero childCommentCounts hides the toolbar and returns early. Otherwise the toolbar is shown. With no loaded child items, the label reads 展开N条回复 with N taken from childCommentCounts, and the icon is left alone in that branch. With loaded items, the label becomes 展开更多回复 with ic_arrow_down. Last, subCommentIsLoadEnd overrides both to 收起 and ic_arrow_up. I am only swapping the view references, not the ordering or conditions. updateLikeIcon keeps choosing ic_colour_2 versus ic_unlike.

ReplyAdapter needs the same base-class, import, onBindViewHolder and isLike() adjustments. Other screens are being brought in line in the same pass. I should also check that nothing registers this binder through an API that only the old base class offered. The holder's creation path and CommentViewHolder.bind probably still line up with ItemViewBinder's onCreateViewHolder signature, but that still needs a look.

A test should bind a VideoCommentResult and assert the toolbar root's visibility for a null count, a zero count and a positive count. It should also check the label text for an empty child list, the label and icon with loaded children, and the 收起 override when subCommentIsLoadEnd is set. It should toggle isLike() and confirm the icon resource changes. Invoking commentView.onSubCommentItemClick and onLikeClick, and clicking toolbar.root, should reach the owner callbacks with the bound position and the right objects. When a callback is null, nothing should fail.